Several classes in the mod spell out fully qualified names inline, such as java.util.ArrayList in the computer screen and DealManager and ChatFormatting in the phone deal packet. This makes long lines hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In ComputerScreen, two places build lists with the fully qualified name java.util.ArrayList. One is the categories rebuild during init, which seeds "all" and then adds the configured shop categories. The other is the catButtons list in the category-button setup. I want to write plain ArrayList there instead. The file already uses the simple name List, so java.util.List is probably imported. I still need to check whether java.util.ArrayList is imported and add it if not, or the file won't compile. I can't use a wildcard java.util import in case it pulls in names that clash.

This is purely cosmetic, so runtime behaviour must not move. The comment that categories always holds "all", so visCount stays at least 1 and the division never divides by zero, still holds, because the seeding order is the same. The matching cleanup in the deal-accept packet swaps inline DealManager and ChatFormatting names for imports. No new test is needed. A clean compile and a quick look at the category buttons are enough.